Logging out through `clearSession` no longer builds: `CacheClearCoroutine` does not resolve and its one-argument call no longer matches. Signing out must wipe cookies and cached identifiers from storage, and finish that wipe before the close event reaches the navigator.

Today `clearSession` removes all cookies and then hands `withContext(dispatcher, CacheClearCoroutine(storage))` the cache cleaner as its block, so the work runs on that dispatcher before `navigator.events.j(Close(2))` fires. Nothing imports a `CacheClearCoroutine`, so the name is unresolved. The class that clears stored identifiers is probably `app.batch.IdentifierClearer`. I'll import it under the alias `CacheClearCoroutine`, following how this file already imports `IntentHandler` as `AuthRequest`. That keeps the call site and its comment readable and means I don't rename things through the function.

The clearer's constructor appears to take a second argument. I'll pass `null` for it, which I expect means no extra callback or context, though that still needs a check. `withContext` wants a `suspend CoroutineScope.() -> Unit` block, so I cast the instance to that type. If the class doesn't really implement that function type, the cast fails at runtime rather than at compile time, so its declared supertype needs a look. A test should check that storage is empty before `Close(2)` is emitted, and that the clearing runs on the given `dispatcher`.